After a full sync, the device's next run asks the server for any push messages it missed. When none are waiting, the home screen wrongly shows a "no connection" banner. The banner should stay hidden when the request succeeds with no messages, so cashiers aren't told they're offline when they aren't.

The existing test finishes a sale, waits for idle, and checks that the server holds one sale row totalling 8000.0 and that the cashier screen reset: flipper child 0, no detail items. It stops there. After a full sync, though, the following run asks the server for missed push messages and records the request in daortFCMReceived, with a row whose MessageID is "FullSync" and SynMode is 0. Probably an empty reply from that request is treated like a failure, and that is what raises lblNoConnection on the home screen. The fix belongs in the code that reads the missed-messages reply: an empty list has to count as success, and only a real network error should show the banner.

In the test I first wait until the FullSync row with SynMode 0 appears, because it is written asynchronously and checking too early would pass without the request having run. Then I assert that lblNoConnection is not shown. This pins the empty-reply case without changing how a real outage is reported.